Badge event countdowns and dates in the event list are off by the device's UTC offset. The server's ISO timestamps end in Z and are UTC, but they are read as local time. The list should treat them as UTC so timers show correct remaining time in every time zone.

In BadgeEventListingAdapter each view holder builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches the literal character. The formatter gets no zone from the string, so it falls back to the device default. On any device outside UTC the parsed Date is shifted by the local offset, and the CountDownTimer built from it ends early or late. The smallest fix is to set the formatter's timeZone to UTC when it is created. Swapping the pattern for an X offset token would also work, but it changes which strings are accepted, and I want parsing behaviour to stay as it is.

BadgeDetailsActivity has the same formatter in setEventsData and needs the same UTC setting, or the list and the details screen will disagree. The holder comment should say the zone is set to UTC. Formatting done elsewhere with this instance would now output UTC too, so that still needs a look. A test should parse a fixed timestamp with the default zone set to something other than UTC and assert the epoch millis.